When a search request in the search screen fails, through a network error or a server response that is not successful, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A retry then skips a page. Failures should end the spinner and let the user retry loading the same page.

Right now the HttpClient.post callback for ApiUrls.SEARCH has an empty onFailure. On a network error nothing resets refreshLayout, and the resultAdapter's load-more state is never closed. The success path has a similar gap. When the model reports an error, it only shows ToastUtils.show(model.getMsg()). pageIndex has probably already been incremented before the request for a load-more, so the page counter stays advanced and the next attempt asks for the following page.

In onFailure I stop the refresh spinner. When the call was not a refresh, I decrement pageIndex and call resultAdapter.loadMoreFail(), which should give the user a retry footer. The error branch of the success callback gets the same pageIndex rollback and loadMoreFail before the toast. I keep the rollback behind the refresh flag because a refresh presumably resets pageIndex itself. It is worth checking whether that error branch already stops the spinner elsewhere. onFailure probably runs off the main thread, so I should confirm that HttpClient posts its callbacks to the UI thread before touching views. A test should check that after a failed load-more, pageIndex is back to its earlier value and loadMoreFail has been called, and that after a failed refresh the spinner stops.